The route-search callbacks in AcceptOrderActivity name their status argument `i`. This makes the checks against 1000, the AMap success code, hard to read, and a reader cannot tell at a glance that the value is an error code. Please give this parameter a meaningful name in all four callbacks of the route search listener. Keep the behaviour exactly as it is today.

Inside the anonymous RouteSearch.OnRouteSearchListener, each callback takes a result object and an int named `i`. onWalkRouteSearched and onRideRouteSearched test `i == 1000` before taking the first path and reading its distance and duration. The bus and drive callbacks are empty. The comment above the walk check already explains that 1000 means success, but the bare `i` still makes the condition look like a loop index. I'll rename the parameter to `errorCode` in all four overrides so the listener is consistent, and update the two comparisons to match. Parameter names are not part of the override signature, so nothing outside this listener depends on them, and the types stay as they are.

I'm deliberately not doing more here. I could pull 1000 into a named constant or guard against an empty path list, which the existing comment notes would throw. But that would change or add behaviour, and the request is a readability-only rename. Everything after the checks stays identical. The checks still compare against 1000, and on success they still read only the first path. There is no new behaviour to pin down in a test. The point is that the code compiles and that the walk and ride results update the screen exactly as before.